Any code that asks the app's outer dependencies for the personal details repository crashes: the provider is still a NOT_IMPLEMENTED TODO. The support assistant needs the customer's name, e-mail and phone for chat. So the provider should return the order flow's real personal details repository.

In AppOuterDependencies, providePersonalDetailsRepository() still calls TODO(NOT_IMPLEMENTED). Some providers there, like country, feature toggle and order mode, already come from orderFlow, while legal URLs and analytics are still TODO. The PersonalDetailsRepository interface now exposes nullable fullName, emailAddress and phoneNumber. PersonalDetailsRepositoryImpl is bound in OrderFlowRepositoriesModule, and OrderFlowComponent exposes personalDetailsRepository(), returning the implementation scoped by DoubleCheck. So I can follow the same pattern and delegate to orderFlow.personalDetailsRepository(). Building a fresh instance here would split state from the one GetZendeskConfiguration reads through the component.

The accessor returns PersonalDetailsRepositoryImpl, not the interface. It goes out through the interface return type, and the test can still set its fields directly. Nothing else here needs to change. What matters is that callers on both paths share one instance. Details entered through the outer dependency should reach the Zendesk configuration. The new GetZendeskConfigurationTest covers the account-email fallback and null details when one is missing.